The list adapter base class BaseListAdapter2 has a name that says nothing about what it does, and the "2" suggests a throwaway second version. It should be renamed so the name says it drives lists whose rows all share one layout. Every subclass and field that uses it needs to follow the rename, and the build must stay green.

BaseListAdapter2 is the generic base that ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, NewsTopAdapter, PointCardAdapter and others extend. Each subclass passes one item layout resource id to the constructor, and the ViewHolder javadoc links to this base. The name fits a design where every row inflates the same layout, so SingleLayoutListAdapter describes it better. A full rename is cleaner than a deprecated alias subclass. An alias would leave two names for one thing and is not worth keeping, because every caller lives in this project.

In AmusementStatisticsActivity, the rename only touches the import and the raw-typed adapter field. I am leaving the raw type as it is, since generifying it is a separate change. The createAdapter override in SchoolNoticeUnCheckedActivity has to match whatever its parent declares, so NotFinishedFeedActivity probably needs updating too. The javadoc link in ViewHolder must point at the new name. No behaviour should change, so a clean compile with no stale references is the real test.